The teacher detail live list adapter sets the title, content, price and tag text sizes with a bare `0` as the unit argument to `setTextSize`. It works, but a reader has to know that `0` means raw pixels. It is also easy to "fix" by mistake into the one-argument form, which changes the sizing. The fans list adapter has the same pattern. I want these calls to name their unit explicitly so the intent is clear at a glance. On-screen text sizes must stay exactly as they are.

In the adapter's view setup, each text view's size is computed as a base number (14 for title and content, 15 for price, 10 for tag) times `GlobalCache.getInstance().getUiHeightMultiple()`. That value is passed to `setTextSize` with unit `0`. The result is already a pixel count, scaled the same way as the layout margins and heights next to it, so the unit has to be pixels. The existing comment even explains that "Unit 0 is pixels". That we need a comment to decode the literal is the real problem. The magic number hides the intent.

The framework constant for that unit is `TypedValue.COMPLEX_UNIT_PX`, whose value is `0`, so swapping it in changes nothing at runtime. I don't want to drop to the single-argument `setTextSize(float)`. That overload treats the value as scaled pixels, so density and the user's font scale would be applied on top of a number we already scaled by hand, and the text would grow. A private constant in the adapter would also read fine, but the platform constant is the standard name and every Android reader recognises it. This needs an `android.util.TypedValue` import. All four calls in this adapter change: title, content, price and tag. The fans adapter's name view gets the identical treatment. Other `setTextSize(0, …)` calls elsewhere in the project probably exist and still need a look.

There are no edge cases in behaviour, since the constant and the literal are equal. The nearby comments still refer to "unit 0". They stay accurate, though they could later be reworded. A test should pin down that sizing is unchanged. For a bound view, each view's `getTextSize()` should equal the base number times `getUiHeightMultiple()` in pixels, for example 14 times the multiplier for the title. That catches anyone who later switches to a scaled unit.